Several test classes reach into StudyCardsTest for shared navigation helpers such as home, open, openFromHome and page. Other classes keep their own private copies of helpers, like the drawer-item click in CountdownTest and a toolbar-menu click in ReviewTest. Tests depend on each other and code is duplicated. All shared screen-driving helpers should live in one common test utility that every test class uses.

At the moment SettingsTest calls StudyCardsTest.home() to start the main activity, StudyCardsTest.open(main, 0, 0, 0) to reach a quiz, and StudyCardsTest.page(pager) to get the visible pager page. It also uses Host.follow and Host.settle for the rest. So one test class serves as a helper library for the others. ReviewTest and StatisticsTest make the same calls. CountdownTest has its own private nav that walks the main_navLv RecyclerView by title and throws an AssertionError if no item matches. ReviewTest has a private menu helper for toolbar items. This couples unrelated tests and spreads duplicated navigation code. Host already holds the start, follow, settle and advance plumbing, so moving these helpers into Host puts everything in one place. A new helper class would leave two utilities to choose from.

In this file the work is only retargeting four call sites to Host.home, Host.open and Host.page. The arguments, the sleep, the timer regex and the colour assertions stay as they are. Elsewhere, home, open, openFromHome and page move from StudyCardsTest into Host, and nav and menu move in as well. The now-unused imports in CountdownTest and ReviewTest go away. StudyCardsTest itself probably needs to call the Host versions too. No behaviour changes, so the existing tests passing unchanged is the check.